FloatTextField shows every digit of a double when its value is set from code, even when the field limits the number of decimals. A value such as 0.1+0.2 appears with a long tail of digits. Programmatically set values should respect the field's decimal limit, just as typed input does.

Right now setDoubleValue turns the value into BigDecimal.valueOf(value), strips trailing zeros, and calls setText with the localized plain string. It never looks at mMaxPrecision, so the shortest decimal form of the double is shown in full. The document probably enforces the decimal limit only on typed input, or rejects the text when it is inserted directly. I want to round to mMaxPrecision when it is non-negative, using HALF_UP.

For magnitudes of at least 1, or when the precision is 0, I use setScale so the limit counts decimals after the point. For values below 1 I round to mMaxPrecision significant digits with a MathContext. That keeps tiny values like 0.000123 from collapsing to zero, but it means small numbers follow a different rule, which is worth checking against what the document accepts. stripTrailingZeros still runs afterwards, so a rounded 2.50 displays as 2.5. NaN still gives an empty field. Tests should cover a value of 1 or more with extra decimals, a fractional value below 1, precision 0, a negative value, and a negative mMaxPrecision, which means no rounding.